In BaseActivity, onDestroy and the method that attaches a collapsing view both declare a local CollapsingToolbarLayout named with the "m" prefix. By the class's convention that prefix marks fields, such as mController, so these locals read as if they were shared state. A reader may think the layout is cached on the activity, or that other code can change it. Rename these locals so they read as the short-lived lookups they are. Nothing about what the activity does on screen or on teardown should change. The rename is for readability only.

Two methods in this class fetch the collapsing toolbar with findViewById(R.id.toolbar_layout) and hold it in a local called mCollapsingToolbarLayout. In onDestroy, the local is used to read the AppBarLayout.LayoutParams and, if getScrollFlags() is greater than zero, reset the flags to 0 and set the params back. In the method that adds a collapsing view, the local is used to clear children when there are more than one, re-add the toolbar, insert the given view at index, and set SCROLL | EXIT_UNTIL_COLLAPSED | SNAP when flags is positive. Both uses live inside a single method call. Nothing is kept between calls.

The problem is the name. The class marks real fields with "m", for example mController, which onDestroy checks just after this block. A local with the same prefix suggests a field that stores the layout. That invites wrong guesses, such as assuming the view is cached, or that a field is being shadowed. The fix that matches the code is to drop the prefix and call the local collapsingToolbarLayout in both places. I could instead promote it to a real field and look it up once. But that changes lifetime: the view reference would stay on the activity after onDestroy, and the view would have to be looked up after setContentView. That is a behavioural change for a naming complaint, so I'm keeping the per-call lookups.

Every use in each method has to be renamed together: the declaration, getLayoutParams, setLayoutParams, getChildCount, removeAllViews and both addView calls. If one is missed, the code won't compile, because no field of that name exists. That also makes a half-done rename easy to spot. I still need to look through the rest of the file and its subclasses for other locals using the same prefix, since this convention problem may appear elsewhere.

There are no new edge cases, because the logic stays the same. The comparisons stay as they are: getScrollFlags() > 0 in onDestroy, getChildCount() > 1 before clearing, and flags > 0 before setting scroll flags. The comments explaining the index and flags handling still apply and need no edits.

There is no behaviour to test beyond what already exists. If there are tests for the collapsing view, they should still pass unchanged. That means confirming that adding a view twice leaves the toolbar plus the new view, that a positive flags value sets the three scroll flags, and that onDestroy resets them to zero. A successful build is the main check that every reference was renamed.